The adapter code for the editor's pickers reads poorly. It has a redundant cast on a cached typeface and a bare 0 passed as a background colour. Parameter names like `i`, `num` and `str` don't say what they hold. Clean these up so the code is clearer and easier to maintain, without changing behaviour.

In TypefaceAdapter, the handler that applies a loaded font casts `typefaceCache.get(str)` to Typeface. The cast looks redundant, which suggests the cache is already typed to hold Typeface values. I should confirm its declaration before dropping the cast, because if it is a raw map the code will stop compiling. Unselected items reset their background with a literal 0. Color.TRANSPARENT is the same value and names the intent. The public `getTypeface(int i)` takes a position, so I'll rename the parameter to `position`. Its contract of returning null for a font that hasn't loaded yet stays as it is.

The sibling adapters have the same naming problem. In GraffitiColorAdapter and ColorAdapter the `Integer num` items are colours. In EditImageTabAdapter they are image resources. Tab4Adapter's constructor list holds image strings. Renaming these is purely local. No test is really needed beyond compiling and checking that selection highlighting looks unchanged.